When the mail dialog lists incoming messages, each one gets a "From" line. A message header can carry a date after the bold sender part, ending in a stray closing break tag. That date probably either disappears from the From line or shows up with leftover markup. The From line should read as plain text: sender name, login in parentheses, then the date, for example "From Alice A (alice) 12 Dec". This lets users see when each message was sent.

The test already drives the mail dialog through incomingMail and endOfMail. It then checks the reply buttons' action commands: the full name plus the body lines, with the header and the trailing "x" line left out. It never looks at the Label the dialog builds for each sender. So nothing pins down what happens to text after the bold sender part of the header. I still need to check the header parsing in the dialog. I suspect it keeps only the part inside the bold tags, or passes the rest through with the "</br>" still in it. Whichever it is, the fix belongs there. The From line should be built from the full name, the login in parentheses, and whatever follows the bold part, with tags stripped.

The header has an odd "</br>" before the real "<br>". The body has to stay "Hello there", so the reply command must not change. That is why the existing reply assertion stays exactly as it is. Bob's header has nothing after the bold part, so it is the no-date case and should still work. In the test I collect the text of every Label in MailPanel. I assert that the list contains "From Alice A (alice) 12 Dec", and I print the whole list on failure so a mismatch is easy to read.